The API-level checks in the gallery picker activity use bare numbers, such as `SDK_INT <= 10`, `> 10` and `@TargetApi(11)`. Readers have to work out that these mean "before Honeycomb" and "Honeycomb or later". The checks should name the platform release so the intent is clear, and the behaviour should stay the same.

In `first_PickGalleryImgsActivity`, the touch listener records `coordinate_x` and `coordinate_y` from the touch event only when `Build.VERSION.SDK_INT <= 10`. On later APIs, `addViewWithAnimation` reads the clicked view's own `getX()`/`getY()` inside an `SDK_INT > 10` check and carries `@TargetApi(11)`. The comment nearby already talks about "API 11". The numbers themselves say nothing, and the two checks are written in different forms: one is `<= 10` and the other is `> 10`. That makes it easy to miss that they are exact complements.

I will express both checks, and the annotation, against `Build.VERSION_CODES.HONEYCOMB`. I'll use `<` for the touch path and `>=` for the view path, so the boundary is visibly the same constant. HONEYCOMB is API 11, so `< HONEYCOMB` is the same as `<= 10`, and `>= HONEYCOMB` is the same as `> 10`. No device changes path. I'll also drop the fully qualified `android.os.Build` in favour of the `Build` already used above. A test should pin down that on API 10 the coordinates come from the touch event, and on API 11 they come from the view position.